The episode list in the series detail screen no longer builds after the play-action class changed its constructor. That constructor now takes the scroll, poster and detail state as specific types. The lambda that creates the play callback for each episode passes its stored fields as they are, so the call no longer type-checks. Episodes need to be playable again, with the play behaviour left as it is today.

In EpisodeItemLambda, the remembered play callback is built as a PlayItemAction. It takes the 4K id, series id, selection state, view model, item, a boolean, watched state, the episode item, scrollState, posterState, playbackState, a string, the callbacks, another string, detailState and serverUrl. The class that holds these fields has scrollState, posterState and detailState typed more broadly than the constructor now wants. The constructor expects a d.o_2 for scroll and c1.d1_2 for poster and detail. So the fix is to cast those three arguments at the call site. The argument order stays the same, and the remember keys in z2 are not touched.

One option is to retype the fields themselves. But they are probably set from callers elsewhere, so changing them would spread the change further. Casting at the point of use is the smaller step. Related callers in other classes, such as SeasonItemsList and FocusedItemUpdater, are being moved to different classes. The risk is a ClassCastException at runtime if a field ever holds some other implementation. I still need to check where these fields are set. A test should build an episode row, invoke the play callback, and confirm it runs without a cast failure.